In the search results goods list, the collection (favourite) button's icon is only updated when an item is collected. Because list rows are recycled, an uncollected item can appear with the collected icon left over from an earlier row. The icon should always match each item's actual collected state.

In the bind method of SearchResultGoodsAdapter, the top drawable of btn_collection is set only inside a check for has_collect == 1. Inside that block, the ternary's else branch (icon_gz3) can never run, so the icon is written only for collected items. RecyclerView reuses holders, so when a holder that last showed a collected item is bound to an uncollected one, the icon_gz4 drawable stays. The neighbouring lines already set btn_custom visibility and btn_jrjhd text on every bind for the same reason.

The fix is to drop the outer guard and always call setDrawableTop with the existing ternary, so both states are written on each bind. I could keep the if and add an else, but that would just repeat what the ternary already expresses. Any has_collect value other than 1, such as 0 or an unexpected value, falls through to icon_gz3. A test should bind a collected bean, rebind the same holder with an uncollected bean, and check that the top drawable is icon_gz3.